Screen-size helpers are referenced through a class name that no longer matches where they live. One dialog even imports it from a different package than the rest. Callers like NoVipSavePopup should use the consolidated device utility so every screen-relative size reads from one place and the build stays consistent.

NoVipSavePopup sets popupWidth to 70% of the display width and popupHeight to 30% of the display height. Both values come from DensityUtil.getDisplayWidth and getDisplayHeight and are computed when the popup is constructed. The same helper is spread across many screens. One dialog imports it as util.DensityUtil while the others use app.util.DensityUtil, so the utility really wants a single home and name. I'm moving callers to app.util.DeviceUtils, which offers the same getDisplayWidth, getDisplayHeight and dpToPx calls. I'm not adding a forwarding shim, because that would keep the split alive.

The rename should not change behavior. The 0.7 and 0.3 factors and the int casts stay as they are, so a 1080×2340 display should still give 756×702. Other files need the same import swap: the cartoon, wedding, video-preview and color-history screens and the agreement dialog. Those should probably be checked together so no stale DensityUtil import remains. A test should confirm that the popup dimensions still equal the display dimensions scaled by 0.7 and 0.3.